On the student topic detail screen, the opening post can lose its full body while the screen is open. A topics-feed refresh that runs after the topic detail has loaded replaces the cached topic with a version that may lack the body, or removes it, and the detail view then shows that version. Separately, the Edit Topic dialog (on both the detail screen and the topics list) prefills its content box with the short preview, not the real body, so saving can cut the post short. The detail screen should keep what its own detail load returned, and editing should start from the full body.

Today every render of the topic detail screen calls findTopicInCache, which asks TopicCacheService for the row by topicId. refreshTopicDetailFromServer runs pullTopicDetail on a background Task and, on success, re-renders from that same cache. The cache is shared, though. The topics feed and group list pulls write their own rows, and as SyncService notes, group topic lists carry no body, so the body is cached as null. If one of those pulls lands after the detail pull, the row the screen reads is replaced or gone. The next render, such as a sort-tab click, then falls back to whatever the feed left behind.

I don't want to change how SyncService merges rows so that list pulls keep an existing body. That would touch every caller of the cache and decide merge rules for all fields. This screen only needs its own authoritative copy. So I'll keep a field holding the topic as it stood right after the last successful detail pull. I'll fill it inside the Task's call(), reading findTopicById right after pullTopicDetail returns true, which is before any later feed pull can overwrite the row. findTopicInCache then prefers that field and falls back to the cache until a detail pull has succeeded. The field is written on a worker thread and read on the FX thread, so I'll make it volatile. I'll also update the comment in renderThread, which currently says the topic is read fresh on every render.

Edge cases follow from that. If the detail pull fails, the field stays unset and behaviour is as before. If the row is already gone when I read it back, the field becomes null and the code falls back to the cache. It's a trade-off: counts that a later feed pull refreshes won't show here until the next detail pull. That's probably acceptable, since that pull is the source for this screen.

The edit dialog in openingBodyOf reads the rawJson "preview" key, which is an excerpt. It should read "body", and the same fix goes into StudentTopicsListScreen's copy along with its comment. When a row came from a list pull that had no body, the field starts empty, as it already does when there is no preview. I'll also put the participation button into the hero action grid next to the other actions, because it isn't in the FlowPane now.

A test should run a successful detail pull, then overwrite the cached row with a body-less feed version or delete it, and check that a re-render still shows the detail body. It should also check that a failed detail pull leaves the screen reading the cache, and that the edit dialog prefills from "body" and not "preview".